Downloads over unreliable connections lose progress and stall. When a connection drops partway through a chunk, the bytes already received are not kept. A pause can also lose the last couple of seconds of written data. Servers whose 206 reply has no usable total get treated as resumable. Downloads should resume exactly where they stopped.

In this engine, the per-item maps `urls`, `relPaths` and `pauseFlags` are plain mutable maps. They are probably read and written from several coroutines and lanes at once, so I am switching them to ConcurrentHashMap, as `jobs` already is. The 206 branch of the probe falls back to `r.body.contentLength()` when Content-Range carries no total. For a ranged reply that is only the length of the slice, not the file size. I will report -1 instead, so the size is treated as unknown. probeLink elsewhere must then set `ranged = total > 0` so an unknown total is not split.

The larger fix is in ChunkWorker. It only writes `pos` back after a connection ends normally, so a drop mid-stream re-requests from the old start. I will advance `pos` and reset `fails` on every write, and compare progress against the connection's starting offset. The lane runner should also save a sidecar when lanes end, if the item still exists. ChunkSplitter's max-chunk count should stop rounding up. Tests should cover a server that cuts every connection after 200 bytes: the bytes must come out intact and exactly 1000 must be reported. A restart after a pause must keep at least the received count from before the pause.